When setting a kiosk device alias fails on the server, the caller only gets null, the same as a network failure, so the error code is lost. The callback should receive the server's error response so the screen can show a coded message.

Right now doInBackground stores the RestClient reply in a local typed as KioskDeviceAliasSetResponse and returns it, and onPostExecute passes it to onTaskCompleted. The RestClient probably now hands back an ErrorResponse when the server rejects the call. A local of the concrete type cannot hold that. Depending on how the call is typed, it either fails to compile or, more likely, fails on an implicit cast that the try probably catches. Either way the task ends up returning null.

I could catch the failure and build the error response myself, or add a second callback method. But the AsyncTask already returns Object and AsyncTaskCallBack.onTaskCompleted already takes Object. So the simplest fix is to widen the local to Object and let whatever the client returns pass straight through. I'll also update the onPostExecute comment to list the three outcomes, and make the same change in the sibling kiosk tasks so they behave alike. Callers still need a look: any that cast the result straight to KioskDeviceAliasSetResponse must first check for ErrorResponse. A test should check all three outcomes: success delivers KioskDeviceAliasSetResponse, a server error delivers an ErrorResponse carrying its code, and an exception delivers null.